The room task job does not compile where it records the selection handle for a text cursor: it builds the handle info with a kind of the wrong type. The cursor handle should be published under the selection-handle semantics key again, so tests and accessibility can find it.

In the branch that receives a LazyKeyItemProvider, the job sets ScopeDefaults.handleInfoKey to a HandleInfo built from HandleKind.Cursor, the varying rowId, HandleAnchor.Middle and true. HandleInfo's constructor now takes a CursorKind as its first argument, so HandleKind.Cursor no longer fits. The fix is to pass CursorKind.Cursor. Mapping or converting from HandleKind is not worth it, because the kind here is fixed. The comment is right that only rowId varies, and that stays as it is.

The file also needs kotlin.Result.Failure imported. Probably other code in it, such as a frame waiter that is resumed through DeliveryEvents or ResultCallback, refers to Failure by its simple name. I still need to check that nothing in the file means OperationState.Failure instead. Other callers that build HandleInfo from HandleKind probably need the same fix. A test should check that the semantics value equals HandleInfo(CursorKind.Cursor, rowId, Middle, visible), since HandleInfo's equality compares all four fields.